The payment details binding does not line up with the payment details layout and its base binding class. It tags and updates view fields (refundAmountView, feeAmountView, totalView, chargedAmountView) under names that probably no longer exist there, so the screen cannot build or bind. It also cannot accept its view model through the generic data-binding variable mechanism, so code that binds by variable id gets no payment details shown. The binding should drive the layout's current views and should take the view model when given by variable id.

Right now the constructor clears the tags on refundAmountView, feeAmountView, totalView and chargedAmountView. executeBindings then pushes values into those same fields. Refund visibility goes to refundAmountView alongside the icon's promo applicability. Refund text, extra-payment text, total visibility and payment-amount text are each set under their own dirty-flag mask. The class has no setVariable override, so a caller that only holds the variable id for viewModel cannot hand a PaymentDetailsView.PaymentDetailsState to this binding.

The cause is a mismatch with the base PaymentDetailsBinding. Its fields now appear to be refundLabel, discountLabel, promoInfoIcon and originalPrice, so the old names no longer resolve. I map them one to one and keep every dirty mask and every value exactly as they are. Refund visibility and refund text go to refundLabel. The extra payment amount goes to discountLabel. Total visibility goes to promoInfoIcon. The payment amount goes to originalPrice. I could reorganise the binding logic or merge the two independent checks on the refund view, but that would change when each value is refreshed. A rename of targets is the smallest correct step. The view-to-binding-index mapping lives in this class's constructor and the layout tags, and that still needs a look to confirm these four fields really sit at the indices this class expects.

For setVariable I follow the usual data-binding shape. If the id equals lv.chi.spendo.business.BR.viewModel, I cast to PaymentDetailsView.PaymentDetailsState, call setViewModel and return true. Any other id returns false so callers can tell it was not consumed. A null variable passes through the cast and reaches setViewModel unchanged. An object of the wrong type would fail at the cast, which matches how other generated bindings behave.

Tests should check that setVariable returns true for BR.viewModel and that the view model is stored, and that it returns false for an unrelated id. After binding a state, the four renamed views should show the refund text, extra payment text and payment amount, and promoInfoIcon's visibility should follow the total-visible flag.